The skill tooltip still calls short names that are unclear, such as b on the size, v0().j() on the stage, and h() or E(5) on table cells. These probably no longer match the current API of the computeSize result and the game screen's UI stage. The tooltip should flip to the right edge the same way the base tooltip does, and the layout should be readable and keep its spacing.

Right now SkillTooltip reads size.b from computeSize() and compares x plus that against getUiManager().getUiStage().v0().j(). It flips to RIGHT only when the sum is strictly greater, otherwise LEFT. computeSize() in Tooltip is now typed as a libGDX Vector2, so the width is size.x. The base Tooltip checks against getGameScreen().getUiStage().getViewport().getWorldWidth(), so I use that same source. Keeping one stage lookup avoids the skill tooltip and the base tooltip disagreeing about where the right edge is. The comparison stays strictly greater, so a tooltip that ends exactly at the world width still goes LEFT.

In the content table, the name label's cell gets expand(). The "affected by" label gets growX() so it fills its row. The total label's unclear E(5) becomes padBottom(5), matching the padTop(5) it already has. Other short cell calls such as W(), o(), s() and h() stay for now; what they do is unclear and still needs a look. A test should put the tooltip just past and exactly at the world-width boundary and check the direction. It should also check that the total label keeps 5 units of padding above and below.